The certificate adapters still put explicit RecyclerView casts on view lookups, for example on helper.getView and itemView.findViewById. The generic lookups already return the right type, so these casts are redundant. They add noise, trigger lint or IDE warnings about unnecessary casts, and make the binding code harder to read. I want those redundant casts gone from the operate-record adapter and the credential list adapter, with no change in behavior.

In CertOperateRecordAfterAdapter's convert logic, three RecyclerViews are fetched from the holder: rcv_route_plan, rcv_vehicle and rcv_attach. Each one is written as an explicit (RecyclerView) cast on helper.getView. The holder's getView is probably generic and infers its return type from the assignment target, which is why the cast is redundant. The same pattern appears in CredentialAdapter's view holder, where rcvComp is cast from itemView.findViewById. With a recent compile SDK, findViewById is generic as well.

The fix is to drop the casts and let type inference do the work. I considered a different approach, adding typed accessor helpers or switching to view binding. That is a much larger change, and it isn't needed just to clear the warnings. The assignments keep their declared RecyclerView types, so the surrounding calls stay type-checked by the compiler. Those calls are setLayoutManager with a vertical LinearLayoutManager or a GridLayoutManager with 4 columns, plus the adapter setup. If a lookup ever returned the wrong view type, the failure would still be a runtime ClassCastException at the same assignment, so the failure mode doesn't change either. It is worth a quick search for other redundant casts in these adapters, but I'm only changing the ones listed here.

There is no logic change to test. What matters is that the module compiles, which confirms inference resolves to RecyclerView. After that, the record and credential screens should still show the route plan, vehicle list, attachment grid and approval list as before.